The home screen's network callbacks (banner, navigation, notice, activity) and its message handler reach into the home fragment through a layer of trivial getters and setters, and not even uniformly: some call instance accessors on the fragment, others go through static helpers that take the fragment as an argument. Reading the home-loading flow means hopping through these pass-throughs to find plain field reads and writes. I want the home fragment's shared state (handler, refreshing flag, bean lists, park-changed flag, notice and activity views) accessed one consistent, direct way everywhere, with no change in what the screen does.

Today BannerCallback shows the loading dialog in onRequest only when home.isRefreshing() is false. On failure it sends message 111 and then 119 carrying the request_fail string, both through home.getHandler(). On a 200 response it stores the parsed list with setBannerBeans, logs the size via getBannerBeans, packs that same list into message 1 under "bannerBeans" with an ArrayList cast, and calls requestNavbar. On any other code it sends 111, treats 401 and 410 specially (410 calls setParkChanged(true) and starts ParkSelectActivity), then sends the server message. Every one of these touches is a one-line pass-through to a field on the fragment.

The point is to make the callbacks read and write those fields directly, so refreshing, handler, bannerBeans and parkChanged become plain field accesses. I considered keeping accessors and just making the style uniform, but the activity callback already mixes in static HomeFragment.getHandler(fragment)-style helpers, and there is nothing in these getters that encapsulates anything. Direct access is the smallest consistent form. For this to compile the fragment's fields have to be visible to the callback classes, so I need to check their modifiers and package layout. I also need to confirm the old setters were plain assignments with no side effects; if any did more, dropping it would change behaviour.

Edge cases: the cast in message 1 still relies on the stored list being an ArrayList at runtime, and it is the same object just assigned, so that holds as before. A parse exception still leaves the partially filled list stored and sent. Message order, 111 before 119, must not move. The same rewrite has to land in NavigationCallback, NoticeCallback, the activity callback and HomeMessageHandler, whose calls to the fragment's banner and grid setup, notice views and activity list view also need to match the fragment's current member names. Any accessors left unused afterwards should go.

A test should pin down that onRequest shows the dialog only when not refreshing, that failure sends 111 then 119 with request_fail, that a 200 response stores the banners, sends message 1 with the same list and triggers the navbar request, and that a 410 response sets parkChanged and opens park selection.